Parts of the app's code are cluttered in ways that make them harder to read and maintain. In this utility class, the routine that works out the time twelve hours back builds a midnight-in-GMT calendar that nothing appears to use. The routine that looks up a station and drops it if it is more than 30 km from the user wraps its body in a stray extra block. Tidy both up without changing behaviour, as part of a wider readability cleanup of the project.

The time routine zeroes the seconds and milliseconds on mDefaultCal. It then clones mGMTCal into a local temp, sets it to the same instant and clears its hour, minute, second and millisecond. After that it computes diff by subtracting twelve hours from mDefaultCal. As far as I can tell, temp is never read again, so it is dead work. Deleting it leaves mDefaultCal, mGMTCal and diff untouched. A cloned calendar has no side effects, so removing the clone cannot change any result.

In the station lookup, the method already returns null early when cursor is null. The rest of the body then sits inside a bare pair of braces that only adds an indentation level. Flattening it keeps the same order of steps: move to the first row, fill the Tag, measure the distance from Consts.latitude and Consts.longitude with Location.distanceBetween, drop the tag if the distance is strictly greater than 30000, close the cursor, return the tag. The inner `cursor != null` checks are now redundant after the early return. I keep them for now so this stays a pure reshaping, and may trim them separately. The edge cases keep their current behaviour. An empty cursor still yields null and is still closed. A station at exactly 30000 m is still kept.

This fits the same readability pass across the project, which also drops casts, renames variables and removes a duplicate cursor close elsewhere. A test should pin down that the lookup returns the tag within the limit, returns null beyond it or for an empty cursor, and always closes the cursor. It should also check that diff is still twelve hours before the minute-truncated current time.